The audio playlist view no longer builds against the current playlist adapter, track-list mapper, scroll listener, vertical seek bar and support-library APIs. It still calls short, unclear method names and adapter setters and helpers that no longer exist. Bring the view in line with those APIs so the module compiles again, without changing behaviour: track changes, header height, scrolling, focus and progress reporting should all act as they do now. Also, accessibility services currently have no way to page through the playlist one row at a time, and they should be able to scroll it forward and backward.

Today the view reads the media id from `MediaMetadataCompat` through a method called `h`. It scrolls the `RecyclerView` with `n1` and `v1`, looks up view holders with `Z`, and reads the first visible row with `o2`. It jumps with offset through `P2` and sets the button role description through `G0`. These names are unclear and they do not match the library APIs the rest of the module uses. Each one maps to a named call with the same meaning: `getString`, `scrollToPosition`, `smoothScrollToPosition`, `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition`, `scrollToPositionWithOffset` and `setRoleDescription`. I want to swap them one for one and keep the surrounding logic exactly as it is. That logic includes the empty-id check before a track change, the repeatMode 1 and 2 branches, the `"0"` suffix test for chapter intros, and treating -1 as "at top" in `isListAtTop`.

The adapter's surface has also moved. `setPlayerHeaderHeight`, `setAutoExpand`, `setShowTrackList` and `setEmpty` are now plain properties. `updateItems` is now `update`, and `updatePlaybackState` is now `notifyTrackUpdates`. I assign to the properties directly and keep the existing `notifyDataSetChanged` call after every header-height change. The header height is still only set when the distance is non-zero, and it is reset to 0 in the other branch.

Two replacements need more care than a rename. `refreshItems` becomes a plain `notifyDataSetChanged`, which probably rebinds every row. That should match what a refresh means, but the adapter is worth checking. `clearSelection` in the contextual path becomes a call to `notifyTrackUpdates()` with no arguments. That relies on an overload or default parameters on the adapter, and I still need to confirm it resets the current-track highlight the way the old call did.

Outside the adapter, `PlaylistMapper.map` is now `buildTrackList`. Both call sites only use `.first` and `.second`, so the pair shape has to stay the same. `PlayerHeaderScrollListener` is now a class, so the anonymous object needs a constructor call. The vertical seek bar exposes `verticalSeekBarY` as a property. Sibling views are moving the same way: they now use `AudioService.shutdown`, add and remove listeners, and use the renamed theme icon fields. This view should fit the same API set.

For paging, I want a private inner `AccessibilityDelegateCompat` that handles `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. It takes the first visible position from the linear layout manager and targets one row ahead or behind. Any other action goes to `super`. Edge cases:
- If the first visible position is -1, backward gives -2, which is rejected, and forward targets 0, which only scrolls if the list has items.
- A target at or past `itemCount` returns false, and so does any target when the adapter is null, because the count falls back to 0.
- Returning false for out-of-range targets tells the service that nothing happened, rather than claiming a scroll.

I use `smoothScrollToPosition` so the movement is visible and matches `scrollToTopIfNotEmpty`. The delegate still has to be installed on the list, and I need to check where that should happen.

Tests should cover these points:
- `isListAtTop` returns true for positions 0 and -1.
- A missing media id in `onPlaybackUpdate` is stored as `""`.
- An id ending in `0` still counts as a chapter intro.
- The delegate scrolls by exactly one row in each direction, returns false at both ends and with an empty or null adapter, and defers unknown actions to `super`.